The insurance dependents list screen does not fit together. Its activity and the dependents response listeners expect one presenter type, but the presenter that actually fetches dependents is a different class and refers to a listener with an unclear name. The wiring should agree so the screen builds and callbacks reach the real presenter.

GetDependentsListener takes its presenter as a DependentListController. YdInsuranceDependentListPresenter is the class that calls myDependents and builds the response listener, passing itself as the first argument. Today it builds an oddly named class, `YdInsuranceDependentListPresenter$getDependents$1`, not GetDependentsListener. ValidateDependentListener and YdInsuranceDependentListActivity also use DependentListController. So the presenter that issues the request is probably not the type the listeners accept. I will type the presenter field as YdInsuranceDependentListPresenter here and in ValidateDependentListener. The activity will build that presenter, and the presenter will build GetDependentsListener directly. I could keep DependentListController as an interface that the presenter implements, but that adds indirection nothing else needs.

I still need to check that every method the listeners call on presenter exists on YdInsuranceDependentListPresenter with matching signatures. I also need to check whether anything else still refers to DependentListController or to the unclearly named class. The activity's YdCommonVerticalDialog arguments also need to match that dialog's real parameter names. A test should check two things: getDependents passes the presenter into GetDependentsListener, and a successful response reaches the presenter with the profile and insurance dependent it was given.